The Word-ML element classes in the doc.ml package, such as HexBinaryElement, implement interfaces that are local to that package, IXmWordElementSimple and IXmlWordProperties. These classes should use the shared interfaces from the wordml package instead, so the whole codebase relies on one set of XML node contracts.

Right now HexBinaryElement implements IXmWordElementSimple and IXmlWordProperties, which live in its own doc.ml package. The same pair shows up on FontFamilyElement and TableLayoutElement. IXmlWordProperties alone sits on Wcol, VimageData, WHyperlink, WasianLayout, XslFoProperties and BookmarkProperties. The wordml package defines ValueHolder, XmlNode, XmlWordAttribute and XmlWordElement. I am moving every class to those, so IXmWordElementSimple becomes ValueHolder and IXmlWordProperties becomes XmlNode. I am not adding adapters, because two parallel hierarchies would keep the split alive.

In HexBinaryElement the work is the imports and the implements clause. The class doc comment warns that the byte array is kept as given, and the class body should keep behaving that way. The attribute and element types it returns also need to resolve to the wordml versions. BookmarkProperties shows the pattern, since it drops its fully qualified doc.ml XmlWordAttribute. Callers that cast to the old interfaces still need a look. A compile over the whole package plus a serialization test for hex-binary output would confirm that nothing changed in the output.